In MelviNiaApplication, three injected dependencies have names that do not match what they are. A FeatureFlagsRepository is called supportService, a CrashReporter is called coreService, and a StringComparator used as the job-id generator is called clientService. Readers are misled about what each one does. The fields should be named after their roles, with no change in behaviour.

The application injects a FeatureFlagsRepository, a CrashReporter and a StringComparator through Koin `by inject()`. Their field names are generic service names that say nothing about their roles. coreService is passed to CrashlyticsTree in registerCallbacks. clientService is handed to AppJobIds.setJobIdGenerator in initClientLibrary. supportService.start() is what startSession calls. Anyone reading startSession would not guess it starts the feature-flag repository. I'm renaming the fields to featureFlagsRepository, crashReporter and jobIdGenerator.

For the StringComparator I'm naming the field after its use rather than its type, because its only visible use is as a job-id generator. The odd type-to-role mismatch is unclear, and I'm leaving it alone. The fields are private, so the only places to update are the three call sites, and nothing outside the class can depend on the old names. The field types and Koin resolution do not change, so the lazy inject semantics and call order stay as they are. No new test is needed. The existing startup behaviour should still hold, and a compile check is enough to confirm that nothing else references the old names.